The alarm-ring screens are hard to follow because the view model's names describe the wrong things. What is called the snooze count is the number of completed tasks (shakes or solved problems). The snooze-limit check really asks whether all of the pattern's tasks are done. The alarm status handed to the motion detector is really its sensor threshold. Other methods are misnamed in the same way. Callers should read as what they do, so nobody confuses task progress with snoozing. Behaviour must not change.

In the shake screen, updateShakeProgress calls viewModel.updateSnoozeCount(shakeCount) and then isSnoozeLimitReached(). The first returns the running count. Passing 0 only reads it, which is how setup shows the full count before any shake. The second compares that count against alarmData.pattern.count. Neither has anything to do with snoozing: the label shows the pattern count minus the count, and once the count is reached the alarm exits. The same goes for alarmStatus, which is the int given to MotionDetector. It comes from AlarmHelper and acts as the detector's threshold, not a status. The math screen uses the same pair of calls to track solved problems, so it needs the same renames.

I'm renaming rather than adding comments or keeping the old names as deprecated aliases, because the aliases would keep the misleading names in use. The rename touches the view model and every caller. That includes the shake and math screens, and saveAlarm in BaseAlarmActivity, which only removes the alarm from the snoozed list. The rest of the view model needs the same, for example getAppVersion and isAlarmDue. The count itself is read through a getter whose name is unclear, which probably deserves a look separately.

Since the logic is untouched, tests should pin down the existing behaviour. Passing 0 reads without storing. The shake label shows the pattern count minus tasks done. Reaching the pattern count exits the alarm. The motion detector receives the same value as before.